The composable content classes in the reader UI do their receiver null checks and equality checks through an opaque helper, R1.b_2, with calls like p, g and m. You cannot tell from the name what each call does, and the order of arguments is reversed from what a reader expects. This makes the composition code hard to follow and review. These call sites should use the standard Kotlin runtime intrinsics so that their intent reads directly from the code. Behaviour must not change.

Right now each Card or item lambda starts with R1.b_2.p, passing the receiver name first and the scope second. This is the receiver non-null check. Every place that decides whether to rewrite the composite hash uses R1.b_2.g to compare impl.I() with the hash. The hash is written only when impl.O is set or the two values differ. Some files also guard a state value with R1.b_2.m before calling getters on it. Each of these does the same job as a standard intrinsic, but the cryptic name hides that. Code in the same package already explains these branches in comments, and those comments had to name the helper.

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNull directly. I could keep R1.b_2 and rename its methods instead, but that keeps a second, project-local copy of runtime behaviour. Going straight to Intrinsics removes it. One thing needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of p. So each call swaps its arguments, and the "$this$Card" and "$this$item" strings must stay exactly as they are. areEqual must keep the same operand order and the same negation, so the condition impl.O || !areEqual(...) is unchanged and the skip-when-equal logic still holds. Comments that mention R1.b_2.g or R1.b_2.m should be updated to name the intrinsic.

Several sibling files follow the same pattern, and they need the same change and the import. I will search for any remaining R1.b_2 callers before deciding whether the helper can go. A test should check that a null receiver still throws, and that an unchanged hash with O false skips A.i_2.u while a changed hash writes it.